The web view error reporter no longer compiles. It still calls `sendEvent` on the analytics interactor and builds Elasticsearch events with `name` and `content`. Both APIs have been renamed. Update the reporter so it builds again, with the same reporting behaviour as before.

Right now `reportError` always logs an analytics event for every console error, using `AnalyticsEventAction.Loaded`, `MeasurableEventScreen.HOME_SCREEN` and a label built from `consoleMessage.describe()`. Then, only when `uiReadyReached` is false and the message contains "Global error", it sends an `ElasticsearchEvent` that carries the message, `sourceId` and `lineNumber`. The shared analytics call on `WebViewAnalyticsInteractor` is now `trackEvent`, which is what the other call sites are moving to. `ElasticsearchEvent` probably now takes `message` and `data` in place of `name` and `content`.

The smallest fix is to rename the call and the two named arguments. I am not reshaping the logic. The event values, the label text and the gating condition all stay exactly as they are. The caller's `subscribeOn` scheduler also needs fixing to `Schedulers.io()`.

A test should pin down three things. First, `trackEvent` fires even after the UI-ready point. Second, the Elasticsearch event goes out only before that point and only for "Global error" messages. Third, its message and data fields match the old values.